The shared converters in PdpPlayerComponents have misleading property names like catalogSource, playerSource, pdpBundle, playerFactory and playerController. They hide what each object is, so call sites are hard to read and easy to wire wrongly. Each property should be named after the converter it holds, without changing behaviour.

Today DefaultConverterFactory builds its CatalogItemConverter from PdpPlayerComponents.catalogSource, playerSource and pdpBundle. Those are really the pdp ColorPaletteConverter, the HdStreamFormatVodConverter and the RecommendationConverter. The names read like data sources or bundles, so a reader can't tell that oldColorPaletteToColorPaletteConverter gets a colour palette converter. This matters more because two different ColorPaletteConverter classes sit in that object, one pdp and one player. I'm renaming them after their types: pdpColorPaletteConverter, hdStreamFormatVodConverter, recommendationConverter, playerColorPaletteConverter and hdStreamFormatConverter. The pdp/player prefix separates the two palette converters. It is a pure rename, not a wrapper or alias, so no second name lingers.

The declaration order in PdpPlayerComponents must stay as it is, with the recommendation converter below the two converters it takes. Only its comment is updated to use the new names. Every call site changes with it, and that includes Java callers, whose generated getters change too (getPdpBundle becomes getRecommendationConverter, getPlayerFactory becomes getPlayerColorPaletteConverter, getCatalogSource becomes getPdpColorPaletteConverter). A compile of the whole project is the real check. An existing test probably still needs a look for references to the old names.